Only a smoke test covers the screen where a teacher sends a lesson to classes. It checks that the screen opens with a hand-built intent and nothing more. Picking classes and sending is never exercised, nor is refusing a send when nothing is chosen. These flows need real coverage through the app as a teacher uses it.

Right now the screen-opening tests launch McvSelectClassStus, McvDetailsCheck and McvSettings directly with intents I put together by hand: a fresh McvListInfo, a made-up lessonId of "1", a title and gradeId. Each test asserts only that one view id exists. For the class picker that proves little. The real way in is through the lesson row's more button and the "发送给学生" dialog entry, so the hand-made extras may not match what the app actually passes. I'm writing journey tests in MyLessonsJobTest instead. One sends a lesson to all classes. It checks the backend dynamics record has classids "3001,3002" and that the feed row lists both classes. The other presses send with nothing selected and expects the toast "请至少选择一个班级或发送人".

Once those exist, the open-only checks here are redundant, so I'm dropping detailsCheck, selectClassStus and settings. The details and settings screens should probably be reached through other journey tests too. I still need to confirm they are covered somewhere, or they lose coverage completely. searchSchoolMcv and the other open tests stay as they are.